The "About us" screen decides whether an app update exists by comparing version strings as plain text. This gets cases like 1.10 against 1.9 wrong, so a newer server release can go unreported. Update detection should follow real numeric version order.

In the About screen's update check, the code compares serVersion to currentVersion with String.compareTo and treats a positive result as "update available." That is a lexicographic, character-by-character comparison. "1.10" sorts below "1.9", so a genuinely newer server version is taken for an older one and NOHAVEUPDATE is sent. The loading screen uses the same string compare, and the check screen compares currentVersion < serVersion with a different approach. I'd rather fix all three with one shared helper in CommonUtils than patch each screen separately. The helper splits each string on dots, compares the parts as integers, and treats a missing part as 0.

Edge cases: "1.0" and "1" should be equal. The helper calls trim() on the input. A non-numeric part would throw NumberFormatException, so I probably need to check whether the surrounding try handles that. Tests should pin down 1.10 > 1.9, equality of 1 and 1.0, and that an older server version gives no update.